The live map always shows vehicles wherever the server places them by default, and users cannot choose how train positions are determined (calculated, calculated plus reported, or reported only). The map should let a chosen position mode reach the server so the displayed vehicles follow it.

Right now createJourneyGeoPosRequest builds the HCIServiceRequest_JourneyGeoPos from the rectangle corners, date and time only. The request carries nothing about how positions are placed, so whatever mode the user selects on the map can never reach the server. I am giving the builder an optional mode string and copying it into the request's trainPosMode field, which the model class needs as a new property. Defaulting it to null keeps existing callers compiling and leaves the field unset, so the server still uses its default.

I am passing a plain String and not the ZugPosMode enum. That keeps the ZugPosMode enum out of this builder, and the caller converts with mode?.name. AnimateLiveJourneysTask.update and the MapScreen polling loop need to thread the selected mode through. A test should pin down two things: a null mode leaves trainPosMode null, and a given mode name arrives unchanged alongside the rectangle and time.